The sign-up screen reaches its backend through a server address and a digest-auth password that are both written inline at each request site. Elsewhere in the app, the same API is reached through several different inline hosts, some http and some https, and through differently spelled placeholder passwords. The server and credential can't be switched in one place, and sign-up may end up on a different server than sign-in or booking history. Sign-up, and the app's other API calls, should take the backend base address and digest password from one shared configuration.

Right now the sign-up activity makes two background requests, registerMobileUser and getUserByEmailORphNo. Each one builds a full http URL from a literal host plus the /etsAPI/api path. If the first response code is anything other than 200, each one retries through HttpDigestAuth.tryDigestAuthentication with user "android" and the string literal "DIGEST_PASSWORD". So the host and the password are fixed at compile time in two places in this file. The other screens repeat the same pattern, but their literals differ: different example hosts, a mix of http and https, and passwords spelled "DIGEST_PASSWORD", "YOUR_DIGEST_PASSWORD", "YOUR_API_PASSWORD" or "YOUR_PASSWORD". That means they cannot all be aimed at one backend without editing every call site.

My fix is to keep base address and password in one place, as static constants on CommonUtilities, namely SERVER_URL and DIGEST_PASSWORD. Each call site then concatenates SERVER_URL with its path and passes DIGEST_PASSWORD to the digest retry. I could add a helper that builds and opens the connection. But every screen shapes its request a little differently: URLEncoder in sign-up, encodeParam in change password, space replacement in sign-in and the cancelled-services list. So a shared constant is the smallest change that unifies configuration without reworking each request. Because this file lives in the fragments subpackage, it needs an import of com.velvero.etravelsmart.CommonUtilities. Probably the activities in the base package don't need one, but that is worth a check when compiling.

The paths I append all start with a slash, so SERVER_URL has to be defined without a trailing slash, or the URLs get a double slash. The scheme now comes entirely from SERVER_URL, so screens that used http and screens that used https will all share one scheme. That needs a look against what the server accepts. Query encoding stays as it is: sign-up still URL-encodes name, email and password. The bookingAPI path in forgot password stays distinct from etsAPI, only its host changes. The payment webview's gateway address moves to a separate PAYU_URL constant, since it is not our backend.

A test should check that both sign-up requests produce SERVER_URL followed by exactly /etsAPI/api/registerMobileUser or /etsAPI/api/getUserByEmailORphNo, with the encoded parameters unchanged. It should also check that a non-200 response triggers the digest retry with "android" and DIGEST_PASSWORD. A grep for leftover host literals and placeholder password strings across the other screens would catch any call site I miss.